Our list adapters declare their per-row hooks with the same names and signatures as RecyclerView.Adapter's own createViewHolder and bindViewHolder. That blurs which method RecyclerView actually calls and risks clashing with the library's methods. The hooks should get distinct names, without changing how rows look or behave.

Right now SimpleCategoryAdapter overrides createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int) from BaseRecyclerAdapter. These inflate the simple category row and fill it from getItemAt(position). RecyclerView.Adapter has methods with exactly those names. In recent support library versions they are probably final, in which case overriding them either won't compile or confuses the dispatch path. Our base classes probably route onCreateViewHolder and onBindViewHolder into these hooks, and LoadMoreRecyclerAdapter likely does the same after handling its footer row, though that still needs a look.

I'm going to rename the hooks to createItemViewHolder and bindItemViewHolder rather than have subclasses override onCreateViewHolder directly. The base classes need to keep control of the extra rows such as load-more. That means BaseRecyclerAdapter and LoadMoreRecyclerAdapter get the new abstract names and call them, and every subclass switches over: CommentAdapter, AlbumAdapter, GroupSelectAdapter and the rest. Bodies stay the same, including the existing empty-name behaviour here. A test should check that items render through the renamed hooks and that footer rows still skip them.